Several reader tests repeat the same loop: press volume-up until the reader leaves a chapter, giving up after five presses. Each copy hardcodes the chapter it expects to start in, and one copy checks the target chapter instead. I want one shared way to turn to the next chapter, so these tests stay consistent and easier to read.

Right now ReadPayTest and ReadTest each hold a copy of the loop. Most copies loop while a hardcoded code such as "1", "2" or "3" equals a.pager.getCurrentChapterCode(). One copy in ReadTest loops while the code is not "3". Apart from that one, the copies only differ in that literal, which duplicates knowledge the pager already has. I'll add a static helper, turnToNextChapter, to ReaderTestBase, next to key and touch. It reads the current chapter code once, then presses KEYCODE_VOLUME_UP while the code is unchanged, for at most five presses.

Capturing the code means callers pass nothing. The "until it reaches 3" caller already asserts it is in "2" first, so "leave 2" means the same there. The five-press cap stays so a stuck reader cannot hang the test. The assertEquals on the chapter code after some turns catches it if the chapter never changes. ReadPayTest then no longer needs its KeyEvent import. ReadTest still uses key directly, so its import stays.